The login screen keeps a view reference for the service-agreement row, `llServiceAgreement`. The row only matters for its click handling, and the activity never reads the field. The unused field and its binding should go, while the click handling on `ll_service_agreement` keeps working as it does now.

Today the binding class looks up `R.id.ll_service_agreement` with `findRequiredView` and casts it to a `LinearLayout`. It stores that view in `target.llServiceAgreement`, wires a `DebouncingOnClickListener` that calls `onViewClicked`, and nulls the field again in `unbind`. In the activity the field is plainly declared without `@BindView`, which suggests it is only there for the click. I want to drop the field from `LoginBoleQActivity`, so the binding must stop assigning and clearing it. Otherwise it will not compile.

I am keeping the view lookup and the listener. The required-view lookup still runs, but its message now describes only the method binding, and `llServiceAgreementView` still holds the view so `unbind` can detach the listener. A more aggressive option would be to remove the lookup entirely. I am not doing that, because the click still has to route to `onViewClicked`. I still need to search the activity for any remaining uses of `llServiceAgreement` beyond its declaration. A test should check that tapping the agreement row still triggers `onViewClicked` and that unbinding does not crash.